In the job seeker's list of live jobs, saving a job shows a "Saved Job" toast as soon as the request is sent, before the server has answered. Users are told the job is saved even when the save fails. When saving a job or an employer fails, either because the server rejects the request or because the network call fails, nothing tells the user. The list rows also do not lay out correctly. Feedback should reflect what actually happened, failures should be reported, and rows should size to the list properly.

In the popup menu handler, the saveJobs case calls callSaveJob("true", job_id) and then shows a hardcoded "Saved Job" toast straight away. The comment beside it says this toast appears while the call is only queued, and that a second toast with the server's message or error follows. So the user first sees a success claim that may be false, then possibly a contradicting message. callSaveEmployer and what is probably callSaveJob share the same callback shape. On a successful HTTP response they show the server's message or error. On a non-2xx response they parse apiError and only log "Unsuccessful". In onFailure they set a default apiError and cancel the call. In those last two cases the user sees nothing.

My fix is to let the callbacks own all user feedback. I'll delete the premature toast so the only success message is the one the server confirms. In both else branches for unsuccessful responses I'll show a toast with R.string.error_network. In both onFailure methods I'll show one with R.string.error_internet. The two strings separate "the server refused" from "we couldn't reach it". I'd rather reuse existing localized resources than hardcode English like the removed "Saved Job". I still need to confirm both strings exist in every locale the app ships, because the request already sends the app language. One option is to show the parsed apiError message instead of a generic string. But RetrofitErrorUtils.parseError may not give reliable user-facing text for every failure, and onFailure only has a default error, so generic strings are the consistent choice for now.

The toasts use the adapter's context. If the user leaves the screen before the callback fires, the context might be an Activity that is finishing. Toasts usually tolerate that, but it deserves a look. apiError is still assigned as before, so anything reading it later keeps working. In onFailure for callSaveEmployer I'll put the toast before the apiError setup. In the other method it goes after. The order doesn't matter, since call.cancel() still runs last in both.

Separately, onCreateViewHolder inflates the row with a null root. That drops the row root's layout params, such as match_parent width and margins, so rows size wrong inside the RecyclerView. Inflating with parent and attachToRoot false is the standard fix. The rows then get correct params without being added to the parent early, which RecyclerView would reject. I'll also update the Javadoc on callSaveEmployer, which currently says the outcome is reported only on HTTP success, along with the inline comments that describe silent failure.

For testing, I'd mock the Retrofit call and pin down four things: choosing "save job" produces no toast until the callback runs; a successful response shows only the server-driven message; a non-2xx response shows the error_network string; and a thrown failure shows error_internet. For both methods, each case should show exactly one toast. A layout check should confirm that rows take their width from the parent.